Several screens import `BannerHelper` under the alias `BannerExposureLogger`. This fragment does too, and other files alias `AppUtils` and `CalendarPickerBinding` the same way. Because of the alias, a search for `BannerHelper` misses its call sites, and readers see a name that exists nowhere else. Every file should refer to these classes by their real names.

In this fragment, `BannerHelper` is imported as `BannerExposureLogger`. The scroll listener on `binding.svDrawer` calls `BannerExposureLogger.onScrollBanners(act, null, binding.svDrawer)`. The drawer banner draw path calls `BannerExposureLogger.onDrawBanners(act, binding.includeBanner.ivBanner, it, position)`. The alias suggests a separate logger, but it is only another name for the helper. Grepping for `BannerHelper` usages therefore skips these calls. I could rename the helper class to match the alias, but that would touch its definition and every caller for no benefit. Removing the alias is cheaper. I'll import `BannerHelper` directly and update the two call sites, keeping their arguments exactly as they are.

The same alias appears in ScorePlusFragment, BannerPageListener, ScoreCardDetailActivity, PaymentWebActivity and QuickMenuEventHandler. Each needs its import and calls updated, including `onResumeBanners`. A comment that names the alias also needs fixing. `CalendarPickerBinding as DialogCalendarBinding` and `AppUtils as CommonUtil` get the same treatment. Other files probably still carry these aliases and need a look. Nothing changes at runtime. A compile is the real check, plus a grep to confirm no `BannerExposureLogger`, `DialogCalendarBinding` or `CommonUtil` references remain.